The podcast player screen loses or ignores the listener's playback choices. Tapping the shuffle indicator changes nothing. The repeat indicator never moves beyond its first step. Loading or expanding a playlist always resets repeat to off instead of keeping the stored choice. Recreating the screen, for example by rotating it, can start the auto-play track again. There are also crash and overlap risks: a playlist without a folder while track info loads, and cache syncs that can run on top of each other. Shuffle and repeat should behave as shown, and the screen should be stable.

I'll start with the shuffle and repeat controls. In the click handler, the shuffle branch works out `newMode` and a `message`, but within that branch neither reaches the playlist or the user. As far as I can tell, the toggle is a no-op. The repeat branch has a different fault. It hard-codes `currentRepeatMode` to OFF before switching on it, so every tap lands on the step after OFF. I'll make shuffle write `newMode` into `playlist.shuffleMode` when a playlist exists and show the toast. Repeat will read the current mode from `playlist.repeatMode`, falling back to OFF when either the playlist or its mode is null, so the OFF, ONE_TRACK, ALL_TRACKS cycle actually advances.

`getPlayMode` has a related fault. It sets `result` to SEQUENTIAL and then checks `result == null`, so the branch that consults the playlist can never run. Starting `result` at null lets that fallback work. Whatever the rest of the method does after that still needs a look to confirm it ends in a sensible default.

For repeat, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers overwrite `playlist.repeatMode` with `getDefaultRepeatMode()`, which is always OFF. I want a stored value instead. I'll read a `REPEAT_MODE` string from the shared preferences file named "com.mivorio.dev5592.app509392.SoundBoardActivity" and turn it into the enum with `valueOf`. If the preferences are null, the key is missing, or the stored name no longer matches an enum constant, it falls back to the default. Catching IllegalArgumentException handles a renamed or stray value. I'm keeping the lookup separate from `getDefaultRepeatMode` so the plain default is still available. Whether the repeat click writes back to `REPEAT_MODE` still needs a look. Without that write, a tapped mode won't survive the next load.

On recreation, `onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation the same intent comes back, so the track could be auto-played again. Reading it only when `savedInstanceState` is null limits this to the first creation. The restore path should keep whatever state it needs on its own.

The remaining fixes are defensive. The asset-info code reads `playlist.folder` directly, and `playlist` can probably be null by the time it runs, so I'll treat a null playlist like an empty folder and use the bare file name. `startCacheSync` replaces `cacheSyncTask` without stopping the previous one, so two syncs can run at once. I'll cancel the existing task first. Inside `CacheSyncTask.doInBackground`, the outer `audioCacheService` field could be cleared between the null check and later uses if the service disconnects. Copying it into a final local at the start makes the check and every later use refer to the same object. `playlist` is still read from the field, though.

Tests should cover several things. Shuffle toggling should change `playlist.shuffleMode` and show the matching toast. Repeated taps on the repeat indicator should cycle through all three modes. A stored `REPEAT_MODE` of ALL_TRACKS should survive a PLAYLIST_LOADED broadcast, and a garbage stored value should give OFF. Recreating the activity with saved state should not trigger auto-play again. Asset info should load for a playlist with no folder, and for a null playlist without crashing. Calling `startCacheSync` twice should leave the first task cancelled.